The response-handling code in VAAdminAPI is noisy. Nearly every method that checks the returned Vector casts the result of toString().trim() to String, and some wrap that in extra parentheses. That cast is redundant. The code also writes com.talvenex.vaagent.VAClientApplication with its full package name in createReportPrintPIN. All of this makes a very large class harder to read and produces IDE and compiler warnings about unnecessary casts. I want these spots tidied so the code reads plainly, with no change in behaviour. The error codes, error messages, and parsed counts must stay exactly as they are today.

Most of the API methods in VAAdminAPI follow the same pattern after a call returns vReturn. They compare vReturn.get(0).toString().trim() with "0000". If it does not match, they build m_sError from element 0 and element 1 joined by a space, then return false or null. Some methods go on to read later slots: a record count through new Integer(...).intValue() or Integer.parseInt, a status string into sStatus[0], or a finished flag into sFinished[0]. Every one of these reads except the sFinished[0] read is written as (String) vReturn.get(n).toString().trim(), and the comparison sits inside an extra ((String) ...) wrapper.

The cast does nothing. toString() already returns String and trim() returns String, so casting to String is a no-op. The compiler treats it as a redundant cast, and it makes these repeated blocks harder to scan. The same goes for the fully qualified com.talvenex.vaagent.VAClientApplication in createReportPrintPIN. The short name is enough if the class is imported or sits in the same package, which I still need to confirm. Alongside this, VAAdmin gets the same cleanup on the return types of queryCorporateTokenEX and queryCorporateUserDataEX, where the package prefix on VAdminDataTable is dropped. That also relies on VAdminDataTable already resolving there, which I need to check.

I am deliberately making a mechanical, local edit and not extracting a shared helper for the "check 0000, else set m_sError" pattern. A helper would remove more duplication. It would also touch control flow in a very large file, and it would mix a refactor with what should be a zero-risk readability pass. I am also leaving new Integer(...).intValue() and Integer.parseInt as they are, apart from dropping the cast, so the parsing semantics stay the same. Changing one to the other is a separate decision.

On edge cases, the evaluation order and the null behaviour do not change. If vReturn.get(n) returns null, toString() throws a NullPointerException exactly as before, because the cast sat after that call. The string concatenation for m_sError produces the same text: code, one space, message. sFinished[0] still receives the untrimmed toString() of element 2, and I am not adding a trim there. The counter check, Integer.parseInt(vReturn.get(4)...) compared with counter before table.clear(), keeps its exact comparison.

For each edit I have to make sure the parentheses still balance. That matters most in the multi-line if (!... .equals("0000")) conditions, where removing the outer ((String) ...) wrapper also means removing its closing paren. Each method's early return has to stay where it is. I will also check that nothing else in the file still depends on a fully qualified name for VAClientApplication because of a naming clash.

A test should pin down that the behaviour is unchanged. Given a stubbed response vector whose first element is " 0001 " and second is " fail ", the affected methods should set m_sError to "0001 fail" and return false or null. With "0000", the methods that read status or count slots should parse them into sStatus[0] and the table record count exactly as before, including the case where the count in element 4 differs from counter and the table is cleared. Compilation alone catches any unbalanced parenthesis introduced while editing.